SessionUtil can turn a map into JSON text with mapToString, but nothing turns that text back into a map. Callers that store extension data as a JSON string, such as a user profile's extension, need the parsed map. Blank or malformed input should give null instead of throwing.

Today SessionUtil's mapToString builds a JSONObject from a Map and returns its string, or null for empty input. There is no inverse, so anything holding only the stored string has to parse it by hand. The new NimUserInfo interface exposes both getExtension and getExtensionMap, so an implementation probably wants a shared helper that derives the map from the string. Putting it beside mapToString keeps the pair symmetric.

I'll return null for empty text through TextUtils.isEmpty. I'll also return null on JSONException rather than propagate it, because extension text can come from anywhere and a bad value shouldn't crash a getter. I'll copy the keys from object.keys() into a HashMap. Nested objects and arrays stay as JSONObject or JSONArray values, not converted recursively; that is a limitation worth noting. Tests should cover a round trip through mapToString, empty input, and malformed text giving null.